Tests that build an in-memory ThemifyDatabase are probably flaky. The database only opens when something first touches it, and that can be the test thread or a background coroutine. Each test should start with the database already fully open, so results don't depend on timing.

In AdsCoordinatorTest and the other test classes, the in-memory ThemifyDatabase comes from Room.inMemoryDatabaseBuilder with allowMainThreadQueries. Room defers the actual open, including schema creation and the setup behind observable queries, until the first real access. These tests also start work on a CoroutineScope backed by Dispatchers.IO. So the first access may come from the test thread or from a background coroutine, and probably sometimes from both at once. That makes the open order depend on timing, which is the likely source of flakiness. I want the open to happen on the test thread, once, before anything else runs.

The most direct way is to ask openHelper for writableDatabase inside an also block right after build(). A throwaway query would also force the open, but it is less clear about why it is there. A shared builder helper would remove the repetition, but I keep the one-line call inline at each site. It has to go into every test that builds this database: ThemeCatalogTest, DebugNotificationViewModelTest, StartupJobsTest, PurchaseTrackerTest, BillingRepositoryTest and AdsRepositoryTest, not just this one. Nothing else changes, and closing in @After works as before. No new test is needed; the check is that these suites pass consistently on repeated runs.